The favourite-sync services and the downline list carry small readability problems. There are redundant casts on session values and throwaway locals that are only returned. Some variables are named `rn`. A cursor value named `nama` actually holds the row id. The downline JSON is described as "products". Clean these up without changing behaviour, so later maintenance is less error-prone.

In the delete-favourite service, `doInBackground` casts `userSession.getUserDetails().get("ac")` to String. The other services touched alongside it drop the same cast, which suggests the map is already typed for String values, but I still want to confirm the return type of `getUserDetails()`. The method also stores `apiClient.request(...)` in `result` only to return it on the next line. The task instance is called `rn`, and in the cursor loop the first column is read into `nama` even though `name` is read separately from the next column. Calling it `id` matches its role.

I am making purely local renames and simplifications: return the request directly, rename `rn` to `task`, and rename `nama` to `id`. I keep `userCode.trim()` and the cursor column indices exactly as they are. I apply the same treatment to the edit, add and get services and to `MainListDownline`. Because behaviour must not change, existing tests should pass untouched. A useful check is that the delete request still sends `format`, the trimmed `kd` and `aksi`.